On the play screen the hint button does nothing. Hints are supposed to come with the full version, but a player cannot ask for a hint during their own turn at the table. A player who has not bought the full version gets no route to the shop from there either. Tapping the button should show which card to play when hints are unlocked, and offer the full version when they are not. The button should also look locked or unlocked to match.

Right now GamePlayActivity.onCreate only puts the viewer's table into the g4a_gameFrame frame. Nothing is attached to the g4a_hintButton on the play screen, and onResume never touches it, so its look never reflects whether hints are on. Dialogs already refresh their own hint button through FenreNexDialog.updateHintButton. The activity now offers updateHintButton(View), which dims the button and swaps a lock icon for a help icon. I'll call that from onResume rather than copy the alpha logic into the screen. onResume is the right place because the player can buy from the shop dialog and come back, and the state has to be right every time the screen returns. The helper treats a null view as "no button" but casts to ImageButton, so the button in the game_play layout needs a check that it really is an ImageButton.

For the hint itself I add the viewer's HintView to the frame at index 1, full size, so it draws over the table at index 0. The click listener asks isHintEnabled(): when true it calls viewer.showPlayCardHint(), and otherwise it opens showShopDialog(). That mirrors how the dialogs' hint buttons send a locked player to the shop. showPlayCardHint does nothing unless it is the PLAY state and seat 0 is to move, so a tap at any other time is harmless. A test should pin down two things. While unpaid, the buttons are dimmed and tapping the play-screen button brings up the shop dialog. When paid, tapping during seat 0's turn shows the suggested card.